When the DKY loading screen starts an IdentityKit login, the result is handled by a generic result handler that only clears the web session. The screen's view model never learns whether the login succeeded, so it can't react. Route the login outcome to the view model.

Right now DkyLoadingFragment builds its login request with Request.Type.Login and a Style, then passes a ClearWebSessionResultHandler(this, 2) as the result handler. That handler, imported from the results package, probably just tidies up the web session. Whatever it does, the fragment's viewModel is not involved, so the screen has no hook to move on after a login completes or fails. The fix is to pass a lambda that forwards the result to viewModel.onLoginResult and to drop the unused import. The meaning of the hard-coded 2 is unclear, and I lose it along with the handler.

I need to check that the parameter accepts a plain function type and that onLoginResult exists in the view model with a matching signature. Nothing else in this fragment changes. If clearing the web session still matters, the view model may need to do that itself, so that needs a look. A test should pin down that a login result, success or failure, reaches onLoginResult.